ShadowParams, which describes a border, declares two of its properties with the wrong types. doubleShadowContent actually carries the four per-corner radii, and topOffset actually carries the stroke. Because the declared types do not match, the border cannot be written back to JSON as "corners_radius" and "stroke". Equivalence checks also cannot compare these two properties properly. The types of these properties should match what they hold, so that a border can be serialized and compared under two expression resolvers like its other parts. The property names and the null-handling rules should not change.

Today ShadowParams types doubleShadowContent as DoubleShadowContent and topOffset as OffsetSpec. Its constructor takes the same types. Its equivalence check compares corners and neighborOffsets by evaluating them, and compares the three object-valued properties through an isEquivalent method on each. The data in those two slots is really per-corner radii and a stroke, so I am changing the declarations and the constructor to CornersRadius and StrokeSpec. The serializer can then write "corners_radius" with bottom-left, bottom-right, top-left and top-right entries, plus "stroke", straight from getDoubleShadowContent and getTopOffset.

CornersRadius currently cannot take part in comparison or hashing. I am making it implement Hashable and giving it an isEquivalentTo method. That method evaluates each corner under its own resolver and treats a null corner as a null value. The equivalence calls in ShadowParams then switch to isEquivalentTo for all three object properties. I still need to confirm that ShadowContent and StrokeSpec expose isEquivalentTo with the same signature; that probably needs adding or checking elsewhere. I am keeping the property names rather than renaming them. The serializer already reaches them through getDoubleShadowContent and getTopOffset, and a rename would spread to callers I would also have to update. Call sites that build ShadowParams, and anything else that passed DoubleShadowContent or OffsetSpec here, need a look.

The null rules must stay the same: a null property on one side is equivalent only to a null on the other, and CornersRadius.isEquivalentTo returns false when the other side is null. Tests should cover several cases. Two borders whose corner expressions differ but evaluate equally under their resolvers should be equivalent. A single differing corner should make them non-equivalent. Null against non-null should be non-equivalent in both directions. Serializing should produce the expected "corners_radius" object and the "stroke" key.